OrderApp's constructor resolves the API service for its "apiService" property through cryptic single-letter calls, p_2.a and j0.a. Nobody can tell from the code what it does. The Kodein lookup should read with the library's real, named calls, as other classes in the project now do.

Today OrderApp builds a type token from AppApiServiceToken and passes it through j0.a. It hands the result to p_2.a with the view model as the Kodein-aware receiver and a null tag. Then it calls .a on that to bind the delegate to propertyDelegates[0]. The comment says this wires up "apiService", but the imports from p.d.a give a reader nothing to go on. The same calls appear with readable names in NoticeDetailActivity and the new QaResultActivity and PlanActivity: TypesKt.TT, KodeinAwareKt.Instance and provideDelegate.

I am changing only the names, not the behaviour. The token, the null tag and the property slot stay the same. So TypesKt.TT replaces j0.a, KodeinAwareKt.Instance replaces p_2.a, and provideDelegate replaces the trailing .a, matching the other classes. I leave the StatusLiveData and SingleLiveEvent lines as they are. A compile check should show that the org.kodein.di imports resolve. A test should confirm that apiService still resolves to the bound service.